In the home screen's recent-files list, renaming a file updates the displayed name and path even when the rename on disk fails. The list then shows a file that doesn't exist under that name. The entry should only update when the file was actually renamed.

Right now `onItemInfo` shows the rename dialog, and if `PdfFileUtils.isValidRename` accepts the new base name it builds the target `File` and calls `fileModel.renameLocal`. It ignores that call's return value. It then always rewrites `item.fileName` and `item.filePath` and notifies `recentAdapter`. So a failed rename, for example because of a permissions problem, a name clash or a missing source, still leaves the item pointing at a path that isn't there. Later opens or shares of that entry would then fail.

`renameLocal` returns something nullable, and I'm treating null as failure. The fix is to do the rename inside the condition, after validation, using short-circuit `&&` so an invalid name never reaches the filesystem. The item and adapter update only when the result is non-null. I'm keeping the path computation from parent plus new base name plus extension instead of using the returned value, because I haven't checked what that value holds. The failure case probably deserves user feedback, but that is a separate change. A test should check that a null from `renameLocal` leaves `item.fileName` and `filePath` unchanged and sends no adapter notification.